Several screens, including the "my courses" activity, talk to the SmartRefreshLayout pull-to-refresh library through calls with unclear short names, such as i, a0, c, m0 and R, plus a listener type g_2 whose callback is h(f_2). These do not match the library's documented public API, so nobody can tell what each call configures, and the code does not read like normal use of the library. The calls should use the library's documented, readable API, with exactly the same refresh behaviour on every affected screen.

In initData the activity turns off four features of smartRefreshLayout through calls whose names say nothing. It then registers a g_2 listener whose h(f_2) callback calls presenter.loadLessons("1") and then J() on the layout. From how the calls are used, I read the four as over-scroll bounce, over-scroll drag, load-more and auto load-more, each set to false. I read R as registering the refresh listener and J as ending the refresh. The fix is to move each call to the library's named equivalent, use the api.RefreshLayout and listener.OnRefreshListener imports, and implement onRefresh(RefreshLayout). I am deliberately not adding behaviour. finishRefresh still runs right after the request goes out, without waiting for the reply, and the argument stays "1". The adapter still refills the same list instance in place.

The same pattern appears in the address list, playback fragment, class item fragment and course list activity, so they all need the same mapping so they stay consistent. The TiKu banner calls need the same treatment with the named Banner API. Files still using the old short names probably fail to compile once the library resolves to its public API, so I still need to check every other file that uses the old names. A test should check that pulling to refresh calls loadLessons("1") once and ends the refresh indicator. It should also check that load-more and over-scroll stay disabled.